The analytics logger sits under an unclear name, b_2, in a package it does not belong to (androidx.core.content), with a method called j. Callers and the test helper that reads the analytics log are hard to follow. The logger should have a readable name and a fitting home, and its behavior should stay the same.

At present the logger class b_2 in androidx.core.content has a static TAG of "Analytics" and a method j. That method writes the event name, a space and the bundle to Log.i under that tag. The test helper AppFlows.logged scans ShadowLog entries for b_2.TAG and keeps the last message starting with the event name plus a space. A class with a meaningless name, parked in a library package it has no relation to, hides what it does and could collide with the real androidx package. I am moving it to util as Analytics, with logEvent for j, so it sits beside DeviceIdProvider. I am not just adding a comment to b_2, since that would leave every call site unreadable.

The tag string and the message format stay exactly as they are. That means logged keeps matching the same entries, and only its import and the tag reference change. Every caller has to switch over: MainActivity, the interstitial and rewarded load callbacks, and NativeBannerAdListener. The bundle builder f_2 gets the same treatment as EventParams.of. The existing tests that assert on logged events already pin the format down, so they should pass unchanged.